The login view model's state setup uses unclear helpers and types. These include an `OpaqueKey.durationOfInt` call for the sharing grace period and `ErrorMessageState` for the loading and error sources. `DurationUnit` is also referenced without being imported. The view models around it are moving to plain kotlinx.coroutines state flows, and this one should too. It should use kotlin.time durations and those standard flow types so it reads and builds consistently with them. Behaviour must not change: the same 5-second grace period and the same initial values.

Today the constructor shares `onboardingFlow` with `stateIn` under a `whileSubscribed` policy and starts from `AppPreferenceData(0)`. It then builds `uiState` by combining `isLoading`, `errorMessage`, `tourState`, the shared preferences, the `ae5` pair of `isRedirecting` and `isSubmitting`, and `loginFlow`, starting from `TourUiState(0)`. Both grace periods come from `OpaqueKey.durationOfInt(5, seconds)`, where it is unclear what that helper is. The `seconds` local is a `DurationUnit` even though the file never imports `DurationUnit`. The loading and error locals are typed as `ErrorMessageState`.

I will build the 5-second duration with kotlin.time's `toDuration` directly, since `seconds` is already a kotlin.time `DurationUnit`. The `DurationKt.durationOfInt` helper in the project's unnamed package, and `yr4.d` next to it, both take a `TimeUnit2`. Using either would mean converting the unit first, and that adds nothing here. I will fully qualify the call as `kotlin.time.DurationKt` because the unnamed package has its own `DurationKt`. An unqualified name could bind to that one instead.

Java sees a `Duration` as its packed long, so I still need to check that `SharingPolicies.whileSubscribed` takes that form. I also need to confirm that `isLoading()` and `getErrorMessage()` in `BaseViewModel` now return `MutableStateFlow`, because retyping the locals depends on it.

A test should pin down three things. The preferences and the ui state should both stay shared for 5 seconds after the last collector leaves. Collectors should see `AppPreferenceData(0)` and `TourUiState(0)` until real values arrive. And `combine` should not emit until every source has emitted.